The login screen and other screens read results from the request service using bundle keys typed out as literal strings, such as the phone number, simple-check flag, password and JSON model extras. These strings are copied across many activities and fragments. A typo, or a rename on the service side, breaks things silently: the read returns null or a default, and nothing fails at compile time. The login screen should read these results through one shared definition of each key, with the same behaviour as today.

In LoginFragment, three callbacks read from the result bundle. The simple-check callback reads the phone number and the SIMPLE_CHECK boolean, which defaults to false, so a missing flag counts as a new user. The login success callback reads the password and the JSON model and parses the JSON into a UserRRO. The rejection callback reads the phone number again, but only when no reload is pending. Every key is a hard-coded string of the form "no.dravanor.loyaltyapp.core.api.extra.X". The same pattern is repeated in the registration fragment, the news, shop and mall activities, the card screens and the offer details screen.

My plan is to point each read at the constants on RequestService: BUNDLE_PHONE_NUMBER, BUNDLE_SIMPLE_CHECK, BUNDLE_PASSWORD and BUNDLE_JSON_MODEL. These constants are probably what the service itself uses when it writes the results, so the key names end up defined in one place. I prefer this to a separate keys class or a helper in BaseLoginFragment, because the service owns the protocol and the other callers can import the same class. The change is only valid if each constant's value equals the old literal. I still need to confirm that on RequestService, since a mismatch would make every read return null. The false default for the simple-check flag must stay as it is.

The other files change in the same way, and that includes the CREATE_USER action in RegistrationFragment, which is checked against saved instance state. A test should send a bundle built with the service's constants through each LoginFragment callback. It should cover an existing user, a new user with the flag missing, a successful login, and a rejection, and check that the phone number and password come through unchanged.